When music is streamed to the receiver over AirPlay, the music screen shows only the background image. The sender does deliver the track's album, artist and title and a saved cover image, but the screen only logs that metadata arrived and ignores the cover. Users cannot see what is playing. The music screen should show the current cover art, the song title and the artist, stacked and centred over the background. It should update whenever the sender sends new metadata or a new cover, and long titles and artists should stay on one line.

Right now the music listener in MusicActivity does nothing with what it receives. setDeviceName has an empty body. onMusicEvent only writes a log line. The parameters of onMusicEvent are named coverUrl, title and artist, but AirPlayJni actually passes album, artist and title in that order. It also passes the saved cover image's file path through setDeviceName, not a device name. So the names in the code point the wrong way. If I wired the UI to them as they stand, the artist would show as the title and I would try to treat the album as a URL. The view tree is also too thin: rootLayout is a horizontal LinearLayout holding only the translucent surfaceView, so there is nowhere to put a cover or text.

I fix the meaning first. I rename the onMusicEvent parameters to album, artist and title so they match the real call order, and I add a comment saying setDeviceName receives the cover path. I can't rename setDeviceName itself, because it belongs to the SDK callback interface, so a comment is the honest fix. I also read the cover from a local file with a FileInputStream and BitmapFactory.decodeStream instead of fetching anything from a network. The old coverUrl name suggested a fetch, but AirPlayJni has already written the image to disk.

These callbacks probably arrive on a native thread, so every view update goes through runOnUiThread. Both callbacks need their arguments declared final to be captured. The file is opened in try-with-resources so the stream always closes, and an IOException is only printed, so a missing file does not crash the screen. If the file exists but is not an image, decodeStream returns null and the cover is simply cleared. That is acceptable. Decoding runs on the UI thread, which is fine for cover-sized images.

For layout, rootLayout becomes VERTICAL with centred gravity. After the surface I add a round cover view at 400 by 400, then a title view and an artist view. Both text views are white, centred, single-line and ellipsized with MARQUEE, the title at 40 and the artist at 28. I plan to use CircleImageView and MarqueTextView for these. I need to check that both exist in the project and extend ImageView and TextView. I also have to declare the coverImage, titleView and artistView fields on the activity, and add imports for Color, TextUtils and FileInputStream.

A Robolectric test should start a music session through AirPlayJni and build MusicActivity from the started intent. It should write a small PNG of a distinctive size to the cache directory, for example 24 by 16. Then it calls recvAudioMetaData with "Album", "Band", "Song" and saveCoverImage with the file path, and idles the main looper. It should then walk the root's children. The TextViews must read exactly "Song" then "Band", which pins both the argument order and that the album is not shown. The ImageView's bitmap must have the PNG's width and height, which proves the path was decoded and displayed. Finally the test calls stopMusic to clean up.